Several core types in the Git client have meaningless numbered names: Repository2, CommitInfo3, RepositoryInfo2 and CommitOptions2. Readers can't tell from the name what each one holds. In one case the name is wrong: CommitOptions2 is passed around as a progress-display setting, not as commit options. This makes operations such as opening the log, reverting, cherry-picking and index editing harder to follow and maintain. These types should carry names that describe what they represent, and every place that uses them should be updated. Behaviour must not change.

Right now `OpenLogOperation` works with several types whose names tell a reader nothing. `findLogEntry` takes a `Repository2` handle. The open path gets the handle from `clientEnv.getRepositoryHandle()`, resolves the requested revision, and reads a `CommitInfo3` to fall back to the first parent when the path is missing at that commit. It then builds a chain of `RepositoryInfo2` values from `allPaths`. The first path becomes the top location, and each later one is made relative to the one before. Finally, `execute` takes a `CommitOptions2` parameter, even though callers pass it around as the default progress display.

The root problem is naming, not logic. `Repository2` is really the local Git repository handle. `CommitInfo3` is the parsed commit with its parents and author. `RepositoryInfo2` describes where a working tree sits, possibly nested inside another. `CommitOptions2` isn't about commits in these call sites at all. I want names that match what the code actually does: `LocalGitRepository`, `GitCommitInfo`, `WorkingTreeLocation` and `ProgressDisplay`.

I'll rename the types outright rather than add subclasses or aliases next to the old names. Keeping both would leave two names for one concept, and later code would keep picking the wrong one. Because this is a pure rename, every declaration, parameter and static call has to follow. In this file that covers the two `of` factory overloads on the location type, the `repo` locals, the `commit` local inside the parent fallback, and the `destination`/`finalDest` copies used by the lambda and the view loop. The `execute` override has to match the base class signature. Its parameter keeps the name `commitOptions` for now, which is slightly misleading, but renaming the variable is outside the type rename.

The same change runs through many other classes: `RevertOperation`, `CherryPickCommitsOperation`, `PullRequestCommentAction`, `IndexEditorTask`, and probably more. Each of them uses `getRepositoryHandle()`, `getCommit`, or the `DEFAULT` progress constant. `CommitOptions2.DEFAULT` becomes `ProgressDisplay.DEFAULT`, so the constant has to keep its meaning. Anything that uses the old names reflectively or through string keys would still need a look. The order of fallbacks in `findLogEntry` stays the same: the given commit, then HEAD, then the default commit. The parent fallback still uses index 0 when `getParentCount() >= 1`.

Tests mostly need to confirm that nothing changed. Opening the log for a commit that deletes the path should still find the entry through the first parent. A root commit with no parents should leave `entry` null. Nested repository paths should still produce a location chain where each path is relative to its predecessor. Revert and cherry-pick should still build the same commit messages and commit with the default progress display. If everything compiles and these existing scenarios still pass, the rename has kept behaviour intact.